The share board module no longer builds, and its result stream misbehaves. The board layer and its helper still call names that the style config, the platform mapper and the exception class no longer offer. Their result handling checks status types and a field name that the listener no longer delivers. The observable also completes on the very first "started" callback, so callers never see a success or failure and the toasts never show. The title text colour comes from a background colour value. The board, the helper and `ShareHelper.onActivityResult` should build, apply the configured title colour, and emit exactly one real outcome per share.

The board layer reads its look from `config.style` inside a `config.style.run` block. It asks for `panelGravity`, `customSharePanelView`, `titleVisible`, `titleGravity`, `titleBackgroundColor`, `layoutStyle` and `cancelVisible`. It maps SDK callbacks through `ShareMapper.asShareChannel`. The style object is built through setters such as `setGravity` and `setLayoutStyle`, so it probably exposes getters like `getPanelGravity()`, `getGravity()`, `getLayoutStyle()`, `isVisible`, `isCancelable`, `titleColor` and `headerView` instead of those old names. I still need to check `ShareConfig2` and `ShareMapper` to confirm each accessor exists and means what I think. I don't want to guess at semantics.

I'm choosing to align the call sites with the style's accessors rather than add alias properties on the config. Aliases would keep two names for one setting alive, and the builder is clearly the public face. The title, recycler and cancel blocks run inside `titleView?.run`, `thirdRecyclerView?.run`, `appRecyclerView?.run` or `cancelButton?.run`, where `this` is the view. That makes bare names risky: inside the title block, a bare `getGravity()` or `isVisible` would probably bind to the TextView's own gravity or a View extension and not the style. So those reads must be qualified with `config.style`. `getLayoutStyle()` inside the RecyclerView blocks has no clash, so it can stay unqualified. The gravity bit test stays as it is: `getPanelGravity() and Gravity.BOTTOM == Gravity.BOTTOM` groups as the masked value compared with BOTTOM, because a named infix function binds tighter than `==`.

The title colour needs its own fix. Today `titleBackgroundColor` is fed into `setTextColor`, so a configured background tint ends up as text colour. Reading the title colour field makes text colour follow the text-colour setting. The custom panel slot becomes the header view. It is still cleared first, so a repeat bind doesn't stack two copies.

Several other places must change with this. `ShareException` takes `message`, but the board passes `msg = "$label未安装"` and `msg = "$label不支持"`, so that parameter becomes `msg`. The helper matches on `ShareStatus.Success` and `ShareStatus.ERROR`, while the listener sends `ShareEvent`. Those branches become `ShareEvent.Success` and `ShareEvent.Failure`, and the import changes with them. The helper also reads `it.platform` from `ShareResult`, whose field is `type`, so the field is renamed to `platform`. The QR helpers move to `BitmapUtils`. The menu defaults become `ShareMenus.thirdMenus` and `ShareMenus.appMenus`, and the bottom list turns nullable, so I need to check that the config tolerates null there. The public `onActivityResult2` becomes `onActivityResult`, and every host activity that forwards results must be updated.

The main behaviour fix is in the emitter. `onStart` fires `ShareEvent.Start` before any outcome, and the current listener emits and completes on the first event. Subscribers therefore always get Start, which falls through both toast branches. The helper should skip Start and complete on the first Success, Cancel or Failure after it. Events after disposal are still dropped. A null media still produces a null platform, and the helper's `it.platform ?: return@subscribe` silently ignores it. The MORE entry still skips the install and support checks.

Tests should cover several things. A Start followed by a Success emits one `ShareResult` carrying Success, then completes. A Cancel emits exactly once. Events after disposal emit nothing. An uninstalled platform yields a Failure whose message is the label plus "未安装", and an unsupported one gives the label plus "不支持". The configured title colour reaches the TextView. A panel gravity that includes BOTTOM gets the bottom-sheet layout, and one without it does not.